When a member blocks someone for the first time, the block is not saved to her locally stored blocked list, so it is lost across app restarts. The first block should be stored like every later one, and the Meet tab test should cover this case.

In TwineBaseActivity the block handling reads the current user from UserSessionManager. It prepends the blocked id to getBlockedUserIds() only when that array is non-null and does not already hold the id. A member who has never blocked anyone probably has a null array, so her first block never reaches the stored user. The existing comment even says so. The fix is to treat null as an empty array. If the array is null or lacks the id, I copy whatever exists, or a zero-length array, into a new array one slot longer with the id at index 0. I prefer this to seeding an empty array somewhere upstream, because the guard sits right here and other callers may still produce null.

In MeetTabTest the block scenario currently starts with whatever blocked list the fixture user has, so it never hits the null path. Before calling main.blockUser I set the session user's blocked ids to null. The existing wait then checks that the member's blocked set holds Bob, that the fans list is empty, and that the current user in the Room database has Bob's id.